The news list layout class has redundant import lines: an app resource import that appears to be unused and explicit imports of the Kotlin JVM annotations. They cause lint and IDE warnings. The goal is a clean import block that still compiles, with no change in behaviour.

The import block explicitly pulls in kotlin.jvm.JvmOverloads and kotlin.jvm.JvmStatic. On the JVM, Kotlin imports the kotlin.jvm package by default, so both imports are redundant. The @JvmOverloads on the NewsListLayout constructor, and any @JvmStatic use elsewhere in the class, will still resolve without them. The file also imports com.welrovan.smart.android.news.R, which the IDE probably flags as unused. Before I drop it, I need to check that no R.layout, R.id or similar reference remains in the class. If one does and the file is not in the package that owns R, removing the import breaks the build.

The simplest approach is to delete these three lines and keep every other import, including the adapter, model and Taboola ones. I won't reorder or reformat the rest of the block, so the edit stays small. Nothing else in the project needs to change. The check is that the module compiles cleanly, the constructor overloads are still generated for XML inflation, and there is no runtime difference.